The page activities still wrap every findViewById lookup in an explicit (Button) cast. The IDE flags these as redundant casts, which clutters the code and buries real warnings. The lookups should read cleanly without casts and behave exactly as before.

In P3bActivity's onCreate, setContentView(R.layout.activityp3b) runs first. Then the three fields buttonP3bStartseite, buttonP3bUebersicht and buttonP3bForward are filled by findViewById calls, each cast to Button. The project probably compiles against an SDK and AppCompat version where findViewById is generic and returns whatever View subtype the assignment target needs. If so, the cast adds nothing and lint reports it as redundant.

I drop the casts and leave each assignment otherwise as is. Turning lint's warning off would only hide the problem. Changing the field types makes no sense either.

Behaviour should not change, probably. Because the fields are typed Button, the compiler still inserts a checked conversion. A wrong view type would still fail at runtime, and a missing ID still gives null before setOnClickListener.

The same cleanup applies across the other page activities, such as P2a, P4b and P6c, so the project reads consistently. The existing comment about calling setContentView first still holds.

A test only needs to show that the project compiles without redundant-cast warnings and that each button still navigates when clicked.